Several file and stream helpers in our Tools class leave files open when a read or write fails partway, which leaks handles and can keep files locked. The text replace helper hangs when asked to replace an empty string. The file copy helper misbehaves when the target is a bare file name with no directory part. I want streams always closed, even on errors. I want an empty search string to leave the text unchanged rather than loop. I want copying to a plain file name to work in the current directory.

Each stream helper here follows the same pattern. It opens a stream, writes to it, and then calls close on the following lines. If read or write throws, those close calls never run and the underlying file stays open. That applies to both methods that drain an input stream into a ByteArrayOutputStream, to the helper that writes a byte array into a new temp file, and to the copy routine. For the ByteArrayOutputStream cases only the input stream matters, because closing an in-memory stream does nothing. So I wrap just the loop and put in.close() in a finally block. For the temp file writer the resource is the BufferedOutputStream, so its close goes into a finally block.

In the copy routine I nest the blocks. The output stream is created inside the try that guards the input, so if opening the FileOutputStream fails, the input stream is still closed. The output's own try/finally then guarantees its close after the copy loop and flush. I prefer explicit try/finally over try-with-resources. It matches the style of the surrounding code, and I have not checked which Java level the project targets.

The copy routine also derives the parent directory by cutting the target path at a separator index. When no separator is found, dirTo keeps the whole target path. mkdirs() then probably creates a directory with the target file's own name, and opening the output file fails. Setting dirTo to "." in that branch makes a bare file name resolve to the working directory. I should check the exact index condition, since it decides whether a leading separator counts as "no directory".

The replace loop calls textString.indexOf(oldString, next). With an empty oldString that always returns next. Since the search resumes behind each match, next probably never advances, and the loop never ends. Guarding the loop on oldString.length() > 0 makes an empty pattern a no-op that returns the text unchanged. Tests should cover these cases: replacing "" returns the input; "aaa" with "aa"→"b" still gives "ba"; copying to a name without a directory lands in the working directory. A stream whose read throws should still be closed afterwards.